The profile presenter calls Realm and RxJava methods under one-letter names like b() and c(), which probably do not match the libraries' public API. The project may not build, and the code is hard to read. These calls should use the libraries' real, documented methods.

In the presenter, realm.b(CurrentUser.class) starts a query for the stored user id. The no-argument realm.b() and realm.c() wrap the DOB write in setDOB. Schedulers.b() picks the thread for the updateProfile request. So one name means a query in one place and a transaction start in another, and the reader has to guess which. The surrounding comment already says what the scheduler call is meant to do: the network work runs on an IO scheduler and the result is handled on the main thread. I map each call by its role, to where, beginTransaction, commitTransaction and Schedulers.io. Other screens need the same renames, such as the attendee profile fragment and the Q&A header.

I leave the trailing .a("_id", ...).e() in the query chain as it is for now. It probably stands for equalTo and findFirst, but that still needs a look. The null check in loadCurrentUser, which falls back to fetchUserFromServer, is unchanged. So is the isValid guard in setDOB. A test should check three things. setDOB saves the date only inside an open transaction and does nothing when currentUser is null or invalid. The profile update subscribes on the IO scheduler and observes on the main thread. A missing user triggers the server fetch.